Callers of the shared API-call helper pass their result lambdas under a different set of parameter names in almost every repository and use case. The same three outcomes should have one consistent naming everywhere, so call sites read alike and no longer drift apart.

In this use case, the helper call passes its lambdas as onValidResponse, onInvalidResponse (message, code) and onUnknownError. Other call sites use onServerError, onError, parseError, mapError, onUnsuccessful, onNoNetworkError and mapThrowable. Some use failure to mean the no-network case, while here the no-network slot is onUnknownError. The helper is probably being settled on success, failure (error body and code) and noInternet. That means every caller has to move to those names, and each one has to map its own old slot to the right new one by meaning, not by spelling.

Here that mapping is onValidResponse to success, onInvalidResponse to failure, and onUnknownError to noInternet. The lambda bodies stay as they are, and both error paths still return UsWelcomeToBetaPayloadResponse.Error. The sibling GetUsWelcomeToBetaNextStepImpl needs the same renames. A test should check that a successful payload maps title, body and buttonText into Success, and that both the failure path and the no-network path yield Error.